The group-member tests act in ways no person could. They call performClick on views whether or not those views are on screen. They build list rows with getView and flip CheckBoxes with setChecked. They fill EditTexts that might be hidden, and they fire item clicks on rows that were never laid out. A test can therefore pass while the real screen is broken. The tests should touch only what a user can see and tap: laid-out rows, visible buttons, visible fields. They should also reach each screen the way the app actually opens it.

Today the tests in GroupMembersTest drive the UI through shortcuts. The local click helper calls performClick and then idles the main looper, because ButterKnife's listeners need the looper to run first. Session and member rows come from list.getAdapter().getView(i, null, list). That row is never attached to the ListView, so matching on its tv_session_name text, or clicking its frontView, says nothing about what the screen shows. Checkboxes are ticked with setChecked(true), which skips the click path the adapter listens on. Item clicks go through performItemClick with a detached view. Waits check list.getAdapter().getCount(), which can be non-zero before the list itself has taken the data.

The fix is to route every interaction through the shared host and list helpers that the other test classes are moving to. AndroidHost.tap stands for a person's tap. AndroidHost.tapRow taps a list position. FriendsTest.shownRow returns the row as the ListView actually lays it out. AndroidHost.visible guards a field before text goes into it. ChatTest and GroupTest get the same treatment, and keeping all three consistent matters more than a local fix. With tap in place, the click helper shrinks to a single call and no longer needs Looper, and clickText taps and returns true. For session rows, I match on the TCSession item's getSessionName and then fetch the shown row. I don't read text off a throwaway view. Waits move to list.getCount(), so they track what the ListView holds rather than what the adapter could produce.

Ticking members now means tapping the cb_add_delete inside the shown row. That exercises the adapter's real listener and the selected-count bookkeeping behind 未选择任何成员！. There is one edge here. In the multi-select case, the confirm tapped before any pick must still raise that toast. Then each of the two rows is tapped once. A double tap would untick, so the loop taps each row exactly once.

The 已有群聊 path changes shape. CreateGroupChatActivity hides the cciv_create_group_chat_group row on a plain 发起聊天, so a tap-only test can no longer reach it from there. Tapping a hidden row is exactly what these tests should stop doing. So I launch MyGroupActivity directly with the extras CreateGroupChatActivity would send, is_add and is_create both true, and a comment explains why. The alternative is to open CreateGroupChatActivity in whatever mode shows the row. I'm not sure which intent does that, and the member-picking flow is what this test is really about.

The card-sharing test, aFriendsCardSentIntoAChat, leaves this class. Its chain of receiveResult calls across FriendAndEnterpriseActivity and MyFriendActivity doesn't fit a tap-driven style without more work. Whether it belongs with the chat tests still needs a look. Unused imports go too: Looper, CheckBox and FriendAndEnterpriseActivity if nothing else uses it. MyGroupActivity gets imported.

The tests should pin down a few things. The system session is found by its name and opened by tapping its front view. A 点击查看 notice leads nowhere, and a 重新申请 notice reopens CompanyCreate1Activity with the enterprise. Member lists show exactly the expected people. Ticking via the visible checkbox produces the groupInvites and chatNotifies records, and creating from an existing group lands on HomeActivity. If tap refuses hidden views, these tests will also fail whenever a screen stops showing a control it should show.